In multi-stop mode, when I pick the airports for a leg and then choose that leg's date in the calendar, the leg cards go back to the airports from the one-way/round-trip selection. My picks are lost and the search runs on the wrong route. Choosing a date should leave the chosen airports alone.

Right now showMultiStopMode sets isMultiStop to true first. Then, whenever originAirport and destinationAirport are both non-null, it writes those airports into the first and second stop cards. That overwrite is fine the first time the user enters multi-stop. The trouble is that closing the calendar after picking a leg's date apparently calls showMultiStopMode again, and that wipes whatever the user typed into the cards. I want to keep a single entry point rather than split it or add a separate code path. So I will guard the card seeding with !isMultiStop and move the isMultiStop = true assignment to after the block. The seeding then runs only on the transition into multi-stop, and the rest of the method (switch colours and so on) still runs each time. Whether leaving and re-entering the mode clears isMultiStop still needs a look.

The existing multi-leg test in BookingSearchTest only used the default second leg. I'll extend it. It should set the second leg to CTA → Linate, open that leg's calendar, tap the Wednesday ahead (CTA-LIN flies Wed, Fri, Sun), and confirm with done. Then it should assert that the web booking itineraries are today FCO–CTA followed by that day CTA–LIN.